On the backup screen, the select-all toggle icon does not show the check-box artwork. It shows a flat coloured block, because the view model's icon value is a drawable resource id but is treated as a colour. The same mistake exists on the backup history screen.

The storage-access request on this screen goes through unclear helpers (`g0_2`, `a`, `b`), so it is hard to see that it really asks for `MANAGE_EXTERNAL_STORAGE` and reports the result.

Wanted: the real icon shows, the label text is set the same way as on the history screen, and the permission flow reads plainly and still works.

Right now, when the select-all inputs change (mask 0x32), `executeBindings` wraps `viewModelSelectAllIcon` with `Converters.convertColorToDrawable` and passes the result to `ImageViewBindingAdapter.setImageDrawable`. That value is an icon resource id, not an ARGB colour, so the image view gets a `ColorDrawable` of whatever colour the id's bits happen to make. The two labels go through `BindingUtils.bindText`. The history screen's binding already uses `BindingUtils.setText`, so the two screens call different helpers for the same job. For the click that asks for storage access, the code builds a `g0_2` and calls `a` and `b` on it. The names are unclear, but the calls line up with the permissions library's `with`, `permission` and `request`.

My fix is to call `mboundView4.setImageResource(viewModelSelectAllIcon)` directly. I considered keeping the adapter and converting the id to a drawable first. That adds nothing, since the value is already a resource id. I will make the matching change in `FragmentBackupHistoryBindingImpl` so both screens show the icon the same way. Once both imports are unused, I can drop them. The two text calls move to `BindingUtils.setText`.

For the permission click, I will use `XXPermissions.with(onClickListener)` and then `.permission(permissions)` and `.request(...)`, keeping the same `PermissionRequestCallback` arguments. `EmptyUnitAction` and `EmptyUnitAction2` are used as the object values themselves rather than through `.INSTANCE`. That fits Kotlin objects and needs checking against their declarations. The behaviour to keep is that the description dialog is only shown when `i_2.isGranted` says access is missing. The request itself is made whether or not that check passes, as the existing comment says, and I am not changing that.

One edge case is an icon value of 0 before the view model publishes a state. `setImageResource(0)` probably just clears the image, which is better than a stray colour, but I should confirm the view model always supplies a real drawable. A test should check three things. First, after binding, the select-all image view shows the checked or unchecked drawable and not a `ColorDrawable`. Second, toggling selection swaps the icon and the label. Third, tapping the permission entry always issues a `MANAGE_EXTERNAL_STORAGE` request, with the description dialog appearing only when access is not yet granted.